VoicePlayer reaches into the game world through accessors that no longer fit how the world is organised. It reads the touch duration, decides whether to chain the answer and translation voices, and builds the voice file path through the wrong objects. As a result, jump sounds, the answer-plus-translation sequence and voice loading may fail or misbehave. Bring VoicePlayer in line with the world's current accessors so these three paths work again.

VoicePlayer does three things through the world. In playJumpSound it reads getTouchDuration from world.addFpsLabel(). A press longer than 2 routes "fly" through world.playEffect, and anything else plays "jump" through playSound. The two answer-voice runnables only chain answer and translation into a MusicSequence when world.showBuildInfo().isTranslationOn() is true. loadVoice builds its path from world.updateUserLabels().getBasePath(). The same wider update also replaces world.addFpsLabel() with world.getController() in QuestionSelector and the block entity. So I read touch state from getController() here too, rather than keeping old shims on the world. That keeps every caller on one accessor. I send "fly" through playSound so both branches use the same channel. The translation gate moves to world.getQuestionData().isSpecialMode(), and it has to change in both runnables, because they carry identical conditions. The path comes from getAssetRoot(), with the "/game/voice/shared/<name>.mp3" suffix unchanged.

Some things stay as they are. loadMusic is still called on world.updateFpsLabel(), and getAssetRoot is still reached through updateUserLabels(). Those receiver names are unclear, and both probably deserve a look, but I don't need to change them now. The threshold stays strictly greater than 2, so a duration of exactly 2 still plays "jump". Tests should pin this down: duration 3 plays "fly" via playSound, and duration 2 plays "jump". The sequence should start only when both files exist, special mode is on and voice is not muted. In every other case it should fall through. Finally, the loaded path should be the asset root followed by the shared voice folder and name.